Several comments in the generated GraphQL query classes, ContentAreaQuery among them, refer to names that do not exist in the code. Examples are "b2.e_2.b", "z1.c_2.a()", "ResponseField.c_2" and "the b flag". The code itself calls Utils.checkNotNull, Input.absent(), ResponseField.CustomTypeField and Input.defined. A reader cannot match the comments to the calls they describe, and cannot search for those names. The comments should use the real API names and keep their meaning. Behaviour must not change.

In ContentAreaQuery the code is already correct, but the comments beside it name things nobody can find. The constructor calls Utils.checkNotNull on id and takes providerName already wrapped in Input. Variables always puts id into the map, then adds providerName only when providerName.defined is true. The Builder starts providerName at Input.absent(), and build() repeats the same Utils.checkNotNull call as the constructor. The surrounding comments describe all of this in terms of "providerName.b", "its b flag", "z1.c_2.a()" and "b2.e_2.b". Those names are unclear and do not appear in the code, so each comment reads as if it describes a different class.

The same mismatch appears further down. The doc comment on the ten-entry fields array says the nullable flag is false for the five values "the constructor routes through b2.e_2.b". The comment in the data constructor says equals and hashCode dereference those same five values without a guard. In the marshaller, the note on the two CustomType.ID fields talks about a cast to "ResponseField.c_2", but the statement right below it casts to ResponseField.CustomTypeField. The mismatch is the same everywhere: the prose uses short names that do not appear in the code.

I could delete these comments, but they carry real invariants that are easy to break. These include the insertion order of id then providerName, the rule that fields are addressed by index 0 to 9 in both the marshaller and the Mapper, the five-value split between checked and as-given fields, and the fact that only fields[1] and fields[6] take the custom-type cast. Those are worth keeping. The code gives me no reason to rename anything in it to match the comments, because the code uses the library's actual API. So the fix is to keep every sentence's meaning and swap each stray name for the identifier actually used on the neighbouring line. "b flag" becomes "defined flag", "b2.e_2.b" becomes Utils.checkNotNull, "z1.c_2.a()" becomes Input.absent(), and "ResponseField.c_2" becomes ResponseField.CustomTypeField.

The main care point is not to change meaning while renaming. The fields comment must still say the flag is false for __typename, uuid, label, assetId and tag and true for the other five, which still matches the array. The Variables comment must still describe that absent wrappers are left out of the map, not stored as null.

This does not stop at one file. ContentAreasQuery has the same kind of wording in its data constructor, marshaller and Variables, including "c()" for valueMap() and "a"/"b" overloads for readCustomType/writeCustom. ContentAreaFilteredAssetsQuery uses "z1.c_2", "z1.c_2.b(value)" for Input.fromNullable, and "its a value". CurrentProgramQuery says "Utils.b", and FiltersByContentAreaQuery says "Variables.b" for the marshaller. I want one consistent vocabulary across all of them. The other generated query classes probably need a look for the same short names too.

Since only comments change, the code should compile as before, and existing tests should need no change. What is worth pinning down is the absence of regressions. A search of the generated sources for the old short names should come back empty afterwards. If a source-level check exists, it could flag comments naming identifiers that do not resolve. Beyond that, the behaviour the comments describe could be covered directly. For example, Variables.valueMap() for ContentAreaQuery should hold only id when providerName is Input.absent(), and should hold id then providerName when it is defined.